The settings handler and the other callers that change tuner state build their updates from classes with meaningless names. One carries a field index and a value, used for the instrument layout, theme, tolerance mode and capo mode. The other is the listening-related update used for timing presets and pitch snapshots. Anyone reading a settings case cannot tell what kind of update is sent without opening the class. I want these update types to have descriptive names everywhere they are built, tests included. What each update does to the UI state must stay exactly the same.

Right now SettingsActionHandler switches on its case index and, for most cases, calls appViewModel.updateState with an instance of k1.a_2 or m.u_2. The k1.a_2 calls pair a small integer with a value. It gets 10 with an InstrumentLayout after stopNote, 9 with a ThemeMode, and 17 with a ToleranceMode. For the capo cases it gets 18 with a CapoMode, wrapped in a SettingsEvent with index 6. The m.u_2 calls take a TimingPreset, the number 24 and the view model itself. The logic is readable. The types are not, and the comments in this file are carrying the explanation that the class names should give.

The cause is only naming. k1.a_2 is plainly a generic "set field N to value" update. m.u_2 is a multi-purpose update keyed by an index. The same m.u_2 shape shows up in ClearStateCoroutine with index 25 and a statistics snapshot, and in CacheUpdateCoroutine with index 23, a PitchEstimate and a fallback snapshot. Those uses are all about listening and pitch tracking, so I'll call it ListeningUpdate. k1.a_2 becomes FieldUpdate, placed in app.tuner.ui next to TunerViewModel, which can then use it without qualification. Callers in other packages, such as SelectOptionAction and the state test, can reference it by its full name.

I considered going further. I could split FieldUpdate into one class per field, or put named factory methods on the view model so callers never pass raw indexes. Either would read better, but either would also change how updates are built and risk changing behaviour in a step that should only rename. Keeping the constructor shapes identical, with an int index plus a value, and for ListeningUpdate a first argument, an index and a third argument, means every call keeps its meaning. Any later restructuring can then be reviewed separately. So every index stays as it is: 9, 10, 17, 18, 24, and the SettingsEvent wrapper with 6. I'm also leaving alone the redundant appViewModel.getClass() calls and the stopNote ordering before the layout change.

While I'm in the neighbouring code I'll also name the other opaque types that TunerViewModel touches. That covers the frame and mic-error callbacks, the metronome loop, the note decay job, the boolean flag update for the pitch statistics dock, q.s1 (which becomes BeatOrIconLambda in app.tuner.ui), and the pitch frame update built in CacheUpdateCoroutine. These are the same kind of cleanup in the same area.

The risk is a missed call site. Because the old classes go away, the compiler catches every remaining reference, but I still want to search for k1.a_2, m.u_2, q.s1 and the others across the project. Reflective or string-based references wouldn't be caught by the build, and other files probably construct these as well. In the capo cases the FieldUpdate is nested inside SettingsEvent, and that nesting has to survive the rename unchanged.

For tests, TunerUiStateTest already does what I need once its constructors are renamed. It applies a tolerance FieldUpdate with index 17 and checks effectiveToleranceHz of 3.0 for Strict and the custom summary string. It also walks capo through Capo, Manual and Off via SettingsEvent(6, FieldUpdate(18, …)) and checks transposeLabel, note label and targetHz. Those assertions must stay untouched, since they show that the renamed types still produce the same state. A similar check for a timing preset through ListeningUpdate with index 24 would be worth adding if one doesn't exist yet.